The comments merge action is out of step with the types the comments screens now pass around. The destination for id matching is an action update that carries its feed item as content. The item list now takes a single type argument. The list view model's state exposes its entries as data. The merge needs to work against these so incoming comments are matched and merged again.

For kinds 0 and 1, CommentsMergeAction casts the result to PostItemData2. It casts the destination to CountriesUiState<*> and compares the feed item id with the one in its data field. For any other kind, it casts the result to a two-argument ItemList<FeedItem, *> and maps the items through FeedItemMapper.create. It then reads CommentsListViewModel.contentLiveData through value.items. Those shapes no longer match: the destination is now an ActionUpdate whose payload is content, ItemList has one type parameter, and the live data value holds its list in data. I could rename every CountriesUiState reference to ActionUpdate. Instead I import ActionUpdate under the old name, which keeps the two cast sites and the surrounding logic as they are, and only switch the field accesses.

The else branch keeps its behaviour. A missing current list still starts from empty through orEmpty. The ids are still collected before the loop, so only items already shown count as existing. The unchecked cast suppression stays on the new single-argument cast. A test should check that kinds 0 and 1 match when the PostItemData2 id equals the id of the content's FeedItem and fail otherwise. It should also check that a merge into an empty or null list yields the mapped comments.